The SMS verification request in the password-recovery screen sends to a server address hardcoded in the activity. Other screens hardcode the same endpoints, and they do not all use the same host. The screen should use the app's shared server endpoint definitions, so changing the backend host means editing a single place.

Right now GetBackPwdActivity builds its OkHttpUtils.post() call with a literal URL for getSmsCode.do. It passes the phone from etGetBackPwdInputPhone and type "1". That same literal turns up across several activities. Some of them point at a different host (the one ending .1 versus .10), so a backend move has to be tracked down file by file. Copies like that are probably how the hosts drifted apart in the first place. I'm pointing this call at ServerUrl.GET_SMS_CODE in the shared constants class and importing com.galdefen.pigai.constants.ServerUrl. I'm doing the same in SetPayPwdActivity, UpdateBoundPhoneActivity, RegisterActivity, BoundNewAccountActivity and the others, rather than keeping a per-activity base-URL field.

The request body stays the same: same parameters, same type value, same callback. Only the destination string changes. Screens that used the .1 host will now go wherever the constant points, so I still need to confirm that GET_SMS_CODE resolves to a live endpoint. A good check is to request a code from this screen and confirm the server accepts it with type "1".